If the user backs out of the splash screen during its 2.5-second delay, the main activity still opens afterwards, and it does so even though the user has left the app. Leaving the splash screen early should mean the app does not continue to the main screen.

Right now onCreate creates an anonymous new Handler() and posts a Runnable to it with SPLASH_DISPLAY_LENGTH as the delay. The Runnable builds the intent for the main activity and closes the splash screen. Nothing holds on to that Handler, so once the activity is destroyed nothing can cancel the pending callback. It fires anyway, starts the main activity, and keeps the finished activity alive until it runs. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null). That drops anything still queued on it. I prefer this over a "destroyed" flag checked inside run(), because removing the callback also lets go of the reference to the activity.

The normal path needs a quick check. The Runnable finishes the activity itself, so onDestroy runs after the callback has already fired, and removing callbacks then does nothing. A test should pin two things: after the delay, the main activity is started; if the splash is destroyed before the delay, running the looper past 2500 ms starts nothing.